The Bluetooth permission helper `hasAndroid12BluetoothPermissions` sits in the Context extensions package, but callers have to pass the context in as an argument. That makes it read differently from the other Context extensions. The scanner class also checks permissions its own way, through `isGranted`. I want one check, called on the context itself, used the same way by every Bluetooth wrapper and by the scanner. What each wrapper returns when the check fails must not change.

In this file, each `BluetoothDevice` wrapper calls `hasAndroid12BluetoothPermissions(context)` before the guarded framework call. That covers `getName`, `createBond`, both `connectGatt` overloads and `getBondState`. When the check fails, each one falls back to a default. The doc comments describe them: `getName` gives null, and `getBondState` reports BOND_NONE, which looks the same as an unbonded device. The helper is imported from `com.ixtatia.android.context.extensions`, yet it takes the context as a plain parameter. I am making it a receiver on Context, so the call becomes `context.hasAndroid12BluetoothPermissions()`.

I could keep the old parameter form next to the new one as an overload. I'm not doing that, because it would keep two spellings alive and leave the inconsistency in place. Because the helper's form changes, every call site has to move at the same time, or the build breaks. That includes the GATT, adapter, manager and LE scanner wrappers. In `BleDeviceScanner`, `prepareScanner` stops calling `context.isGranted()` and uses the same helper, so scanner creation is gated by the same check as everything else. The import keeps the same name and package, so files that already import it need only the call changed. Other callers of the old form probably exist and still need a look.

Behaviour should not change. The branches, the fallback values and the `@SuppressLint("MissingPermission")` placements all stay as they are. For tests, I want each wrapper checked two ways. With permissions granted, it should delegate to the framework call. With them denied, it should return its documented fallback, or do nothing for the void wrappers.